The domain model for a room's late-checkout prices is called LanroLioPricesEntity, an unclear name that does not match its sibling LateCheckoutConfigEntity or the late-checkout screens that use it. Rename it to LateCheckoutPricesEntity across the codebase so the model reads consistently.

The network model LanroLioPrices maps itself to the domain in toDomain(). That function builds a LanroLioPricesEntity from roomId, two prices and the hour limit. Each price runs through toIntSafe and is wrapped in UInt, and a null price stays null. The entity already sits next to LateCheckoutConfigEntity. It feeds LateCheckoutDialog and LateCheckoutContent, so its name is the odd one out. I am only renaming the type. The field names lanroLioBasePrice and lanroLioExtraHourlyPrice stay as they are, and so do the repository method getLanroLioPrices and the mapper class itself. Renaming those too would spread the change into the JSON mapping and more call sites.

In this file only the import and the return type and constructor call of toDomain() change, and the mapping logic stays the same. Everything else that names the type must move with it: the entity declaration, RoomRepository's getLanroLioPrices and setPricing signatures, the two late-checkout composables, and the RoomCountText and ParkingCountText lambdas. The repository implementations probably also need a look. The compiler will catch any reference I miss. An existing mapping test, if there is one, should still show that null prices stay null and that roomId passes through unchanged.